On the bonus terms and conditions screen, if the user leaves the app while the terms are still loading and then comes back, the spinner can stay up and the terms never appear. Some terms HTML also probably does not render correctly. The terms should always show after a stop and restart, with their full HTML content intact.

Right now the activity requests the terms once, in onCreate, and binds the subscription with RxLifecycle until ActivityEvent.STOP. If the activity stops before the response arrives, the result is dropped. Because the request is never resent on restart, the progress bar stays visible and the WebView stays empty. One fix would be to move the request into onStart. That would refetch on every restart, though, and change when the screen loads. Instead I keep the single request in onCreate and bind until ActivityEvent.DESTROY. That way a result that arrives while the activity is stopped is still delivered, which is fine because the views still exist. A rotation destroys the activity and runs onCreate again, so a new request is made then anyway. I also need to update the comment above the chain to say the request is now kept across a stop and restart.

For rendering, WebView.loadData treats the string as URL-encoded unless it is base64. Characters such as '#' or '%' in the terms text can probably cut off or garble the page. Calling loadDataWithBaseURL with a null base URL and a null history URL passes the raw HTML through unchanged. The Robolectric test in BonusScreensTest must then wait on getLastLoadDataWithBaseURL rather than getLastLoadData. It should still check that the deposit bonus terms text reaches the WebView.